The generated binding classes, MainHeaderBinding among them, pass their layout to inflate and bind as a bare number such as 2131493019. Nobody can tell which layout that is, and the number breaks silently when resource IDs are reassigned. Each binding should name its layout resource so that it stays correct and readable across resource changes.

Right now MainHeaderBinding hands the literal 2131493019 to ViewDataBinding.inflateInternal in both inflate overloads, and to ViewDataBinding.bind in the component-taking bind. A comment already warns that all three must change together. A raw integer gives that warning nothing to enforce. If the R table is regenerated with different values, the binding would inflate or bind against whatever layout now owns that number. The cast to MainHeaderBinding would then fail, or worse, a wrong view would come back. The fix is to refer to R.layout.dialog_new_comer_award_layout in all three places. The name is a bit odd for a "main header" binding, but it is the layout this number points to, and I should confirm that mapping before relying on it.

I keep the method signatures, the null/false arguments in the detached inflate, and the cast untouched; only the ID expression changes. The same substitution is going into the other bindings such as ScoreBinding, OrdersBinding, MainTabBinding, HintBinding, QuestionDetailBinding, TabLayoutBinding and TwoImageBinding. I should check that R is resolvable from each binding's package, since an import may be needed. A test should inflate each binding and assert that the root view and the child views it exposes are non-null. It should also check that bind on that root returns an instance without a ClassCastException.